Card-present EMV payment results, whether contactless or chip-inserted (completed or delayed capture), always have to carry a card description. Sometimes the reader gives no usable card details. The result should still come through in that case, with the card left absent, so the payment is not blocked or faked.

Today `EmvPayload` declares `card` as a non-null `CardDescription`. `ContactlessPayload`, `DipPayload.Completed` and `DipPayload.DelayCapture` all override it as non-null. Any code that builds these payloads must have a card in hand, even on paths where the reader never reported one. Card details can also come from the server's `Card` via the new conversion to `CardDescription`, which suggests the card is sometimes known only later, or not at all. I make the abstract property nullable and make the three overrides match. I could keep it non-null and fill in a placeholder, such as the last `CardBrand` entry with empty last four digits. But that would present made-up card data as real, so an honest null is better.

Every reader of `card` now has to handle null. That includes receipt and result mapping, analytics, and anything that reads brand or last4, and those consumers still need a look. The new EMV workflow state code builds these payloads, so it is where a null card will probably arise. A test should build each of the three payload types with a null card and check that the final result reports no card details without crashing. It should also check that a real card still passes through unchanged.